BattleSummary and the other message classes declare the return types of their b, t, u and v overrides with the unclear com.a.a types. These should instead show the standard protobuf Message and Message.Builder types, so the message API is readable and consistent across all the generated classes.

In BattleSummary, b(parent) returns createBuilder(parent). t() returns newBuilderForType(), u() returns toBuilder(), and v() returns getDefaultInstanceForType(). All four are overrides, but their declared return types are com.a.a.ea, com.a.a.ec and com.a.a.dz. Those names say nothing about what the methods return. I want builder-returning methods typed as com.google.protobuf.Message.Builder and the default-instance method typed as com.google.protobuf.Message. The method bodies and the com.a.a.dg parent parameter stay the same.

Because these are overrides, the new return types have to be compatible with whatever the superclass and interfaces declare, and that still needs a look. The same edit has to be made in TroopRecord, BattleRecord, PlayerRecord, BuildingInfo2, ItemList4 and the builder-style classes, and probably in files I haven't checked yet, so every override lines up. The check is that everything compiles. A test should confirm that t() and u() return builders of the concrete type, and that v() returns the default instance.